Robolectric tests that share a file through the app's FileProvider can break depending on which tests ran before them in the same run. The readings, daily, ranking and menu tests should each pass on their own and in any order, without leftover state from earlier tests.

FileProvider keeps the folders it serves in a static cache, the private field sCache. Under Robolectric, each test gets new directories, but the cache still holds the path strategy built during the first test that shared a file. A later test then asks for a URI of a file under its new folders, and the stale mapping probably fails to resolve it, so the result depends on test order. I could avoid sharing files in tests or fake the provider. It is simpler and more faithful to clear that cache before each test, which lets FileProvider rebuild its roots from the current environment.

I put a static helper, forgetSharedFileRoots, in AppHost. It reaches sCache by reflection and clears the map. Each test class that can share a file calls it from a @Before method. ReadingsTest is one of them, along with DailyTest, RankingTerminosTest and MenuTest. Reflection ties the helper to a private field name, so if a library upgrade renames it, the helper will throw ReflectiveOperationException, and I let that propagate so the failure is loud. MenuTest also leaves purchases in the billing fake, so it empties those after each test. The tests to watch are share-file tests that run after another sharing test and must still resolve their URIs.